The mDNS discovery tests build the devices list view model directly with its constructor and never clear it. Whatever background work the view model starts for discovery, such as its message thread, is therefore never told to stop. It outlives the test and can leak into the next one, which gets a fresh Application and Koin context. Each test should own its view model for the test's lifetime only, and that view model should be cleared when the test finishes so its threads end. This keeps runs isolated and repeatable.

Right now both tests in MdnsDiscoveryTest create a DevicesListViewModeImpl with `new DevicesListViewModeImpl((Application) RuntimeEnvironment.getApplication())`. Built that way, nothing ever calls the view model's onCleared. The discovery view model probably starts a message thread for its search, and that thread keeps running after the test returns. The tearDown only stops Koin and resets PlayerState.isListening. So a leftover thread from one test can still be posting or touching the database while the next test's Application starts up.

The cleanest way to get onCleared called is to let the lifecycle library own the instance. I'll give the test class a ViewModelStore field and add a small helper, devices(). It asks a ViewModelProvider backed by that store and an AndroidViewModelFactory for DevicesListViewModeImpl. Then store.clear() in tearDown clears every view model in the store, which runs onCleared. I could instead call onCleared directly, but it is protected. Or I could add a custom shutdown method, but that means changing production code just for tests. Going through the store mirrors how an Activity would release it.

The store is an instance field, and JUnit builds a new test-class instance per test, so each test gets a fresh store. I construct the AndroidViewModelFactory explicitly with the current Application rather than using its shared instance. The Wi-Fi setup test is running into that factory being kept statically across Applications. Clearing the store before stopKoin matters: onCleared may still reach for Koin-provided pieces, so it should run while Koin is alive. Whether onCleared actually quits the message thread still needs a look in the view model itself. If it doesn't, that has to change there too.

The existing assertions stay as they are: speaker discovery fills the table and the live data, and no speaker ends the search with an empty table. What this change should pin down is that the tests pass in any order and repeatedly in one JVM. No discovery thread from an earlier test should disturb a later one.